In level 14, turning the clock turns the room's drawing a quarter, but its walls in play and the items in its halves stay where they were. The player then meets the old walls and the items sit in the wrong corners, so the room can't be crossed as intended. Turning should move the walls and items with it.

Today rotateCell turns a room's four edges (edge0–edge3) and its four holders (seg0–seg3) a quarter step. Nothing ties those back to what play actually reads: cell.walls, topWall/rightWall/bottomWall/leftWall, and the left and right items with their position and layer. So the turn is only cosmetic. I would rather not rewrite rotateCell to permute the walls and items directly. It already turns the edges and holders correctly, so I let each edge carry its wall and each holder carry its item. After the turn, I reseat the room from them: walls by edge, the left and right halves from seg1 and seg2, and each item's position and layer taken from its holder's corner type. That reseating has to run when the anim counter reaches 4, right after rotateCell, and again at load.

Map files send rotated cells through rotateCell, so the holders' types must be seeded from the items' layers beforehand. Saved rooms go through loadClock instead. The layer must stay in step so saveProgress writes the turned corner. Holders seg0 and seg3 are out of sight and need placeholder items.

The test enters level 14 with cheats on and takes the room at cells[2][1], whose left item starts at position 3. It walks the figure to position 9 and turns the clock. It then checks that the right wall's kind is 0, the bottom wall's kind is 2, and the left item is at position 0. Finally it walks on until the level state reads 3, which is probably completion.